On the favorites shop list, a failed load-more request (for example a network error) still advances the page counter, so the next attempt skips a page and some favorite shops never appear. Also, a response whose items field is missing crashes the app. Load-more should only advance pages on success, and an empty response should be treated as no items.

Right now `loadMoreFavorites` increments `currentPage` before it builds the `FavoritesModel.getFavoritesShops` request. If that request fails, nothing rolls the increment back, because only the success path in the response parser overwrites `currentPage` with the server's `page`. So every error moves the cursor forward by one, and the next retry asks for the wrong page. I'll compute a local `nextPage = currentPage + 1` and pass that to the request instead, leaving the field untouched until a good response sets it. I prefer this to decrementing in `onError`: there is no restore step to forget, and concurrent or out-of-order callbacks can't leave the counter double-adjusted. I'll also update the field's doc comment to match.

While in the parser, I see it calls `favoritesShop.items.size()` and iterates `items` with no null check. A server reply with no items would throw, so I'll default `items` to an empty list first. A test should pin down three things: a failed load-more leaves `currentPage` unchanged, the retry asks for page `currentPage + 1`, and a response with null items produces an empty list without throwing.